When the welcome screen is closed before the version-check request finishes, that request keeps running and its callbacks can still fire on a destroyed activity. The in-flight version check should be cancelled when the screen is destroyed, so it cannot act on a dead activity or leak it.

The welcome screen subscribes a ResponseObserver<VersionResp> to the version request, but its onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy(). Nothing cancels the subscription, so if the user leaves or the system destroys the activity mid-request, onNext, onError or onComplete can still run later. They would work against a finished activity, and the anonymous observer keeps a reference to it until the network call ends.

The simplest fix is to keep the Disposable in a field when onSubscribe gives it to us, then dispose it in onDestroy before calling super. A lifecycle-bound helper or a CompositeDisposable in BaseActivity would be more general, but that needs a look at the base class and touches other screens. One request only needs one field. The null check covers destruction before the subscription starts, and the isDisposed check skips work if the subscription was already disposed. A test should destroy the activity while the request is pending and confirm no callback runs afterward.